The calculator screen evaluates user input with an in-house expression evaluator. We want evaluation handled by the established EvalEx library, so that parsing and arithmetic follow a maintained implementation. Results should still use 13-digit precision and display as plain decimals without trailing zeros.

Right now CalculatorFragment rewrites the input, including turning "log" into "Log10", and passes the result to app.expression.ExpressionEvaluator. That evaluator offers a fluent setPrecision(13).eval() that returns a BigDecimal, and the code calls stripTrailingZeros().toPlainString() on that value so the answer never appears in exponent form. EvalEx's com.udojava.evalex.Expression has the same constructor-plus-fluent-chain API and also returns BigDecimal. That makes it a drop-in swap: I change the import and the class name, and the formatting code stays untouched. I prefer this to a wrapper or adapter, which would only add indirection.

Other things still need a look. The build needs the EvalEx dependency. The in-house evaluator can probably be removed if nothing else uses it. I should also confirm that EvalEx accepts the function name "Log10" that the preprocessing produces, and check how its exceptions compare to the ones the surrounding code catches. Tests should pin 2.500 showing as "2.5", 1E+2 showing as "100", a log expression, and malformed input.